The app tests cannot check what happens when an order is sent to Telegram or by mail, or what the drivers' API reports for a courier. The iThinkers and Telegram clients always call the real services, so these paths are never exercised. Tests should run them against a local replacement and be able to check what was sent.

Today AppHarness.setUp starts a PosterServer, sets the poster.url and poster.token properties, and edits the Firebase data. The iThinkers client and the Telegram client have their base URLs written into the code, so anything they send leaves the test process or fails. I let each read a system property, ithinkers.url or telegram.url, and fall back to the current address when it is not set. The Telegram client still adds "bot", the token and the trailing "/" after that base. In the harness I start one IThinkersServer and point both properties at its URL. Unlike Poster, this server is started only once per process and is not restarted on every setUp. The iThinkers client is probably built a single time, so a new port per test would leave it pointing at a dead server. It is the same server for both services, so it has to serve both route sets.

Because the server lives across tests, it keeps what it has recorded. Tests therefore note the current sizes of getMails() and getMessages() before acting and read the entries after those counts. The place-order test should confirm that a city with Telegram and mail turned on gets the message with its token and chat_id. It should also check that the mail carries the same order text, including the product, and that the order still reaches Poster. The courier test should confirm that the position from the drivers' API appears on screen.